When the curriculum content response has no items, or is missing its "items" array entirely, the caller of the progress client never hears back. Neither the success nor the failure callback runs, so the UI can wait forever. Every request should end in exactly one callback.

Right now the response handler parses the "items" array with Gson and calls fetchProgress only when the list is non-null and non-empty. Otherwise it just falls through. A JSONException from getJSONArray is logged with Log.e and then swallowed. In both cases successHandler and failureHandler are skipped, so whatever is waiting on the request probably spins or stalls. The fix is to add an else branch that calls successHandler with an empty list, and to call failureHandler(e) in the catch.

An empty curriculum is a valid result, so it belongs on the success path, not the failure path. A missing array really is a malformed response, so it goes to failure. I'll update the comments to match. I also need to check that fetchProgress does not call a handler itself in a way that could double up here. The tests should check three cases: an empty "items" array gives one successHandler call with an empty list, no "items" key gives one failureHandler call, and a non-empty list still goes through fetchProgress.